Choosing "until I turn it off" in the "Mute duration" dialog does not keep a conversation muted. This happens whether the choice is made from the chat's menu or from the contact's profile. After leaving and reopening the chat, the menu offers "Mute" again instead of "Cancel mute", and the contact is no longer treated as muted. This option should stay in force until the user cancels it, from either screen. Otherwise people who silence a noisy contact indefinitely keep getting notified without realising the mute has lapsed.

Both places that handle the mute-duration dialog build a mute time from the chosen index. For index 3, ChatActivity sets its time with CMTimeStamp.getUTCurrentTime(0L). The chat test already calls that same expression as "now" when it checks the choice-0 mute. RosterInfoActivity passes a negative parsed offset to getUTCurrentTime for the same choice, so it probably lands in the past. Either way, the stored mute time for "until I turn it off" is already reached or passed when it is written. The mute lapses at once, and reopening the chat shows "Mute" again.

The honest value for "never expires" is Long.MAX_VALUE, set directly in both screens. I could instead pass some large offset to getUTCurrentTime, the way the other durations do. But any offset is still a deadline, and adding a big number to the current time risks overflowing into a negative value. I still want to check that nothing adds to or subtracts from a stored mute time in a way that would wrap at Long.MAX_VALUE. I also want to confirm that whatever decides whether a contact is still muted simply compares against the current time.

The test should follow the user's path rather than peek at the stored number. I'll pull the existing dialog steps into a mute helper that takes the choice index and works on any BaseFragment, so it serves both the chat and the profile. A reopen helper goes back to Home and opens the conversation fresh, since the lapse only shows on reopening. The current check for choice 0, a mute time more than seven hours ahead, stays as it is.

The new scenario mutes with choice 3 from the chat, reopens it, and taps "Cancel mute". That tap also proves the item was there and clears the mute for the next step. It then opens the profile through the FrameLayoutFixed in the action bar and waits for a different top screen. It mutes with choice 3 there, goes back, waits for the original chat, reopens it, and asserts the menu shows "Cancel mute". This covers both screens and the persistence across reopening.